The git operation code still refers to the repository handle, commit info and options through several opaque, numbered type names such as Repository2, CommitInfo3, CommitOptions2 and RefName2. Their purpose is hard to read, and they drift from the names used elsewhere. The revert operation and its siblings should use the project's descriptive type names. Behaviour must stay exactly the same.

Right now RevertOperation.execute takes a CommitOptions2 parameter and stores env.getRepositoryHandle() in a Repository2 local. It reads the commit to revert as a CommitInfo3, and writeCommitMessage takes those same two types. The names say nothing about what the values are. The same types appear in the pull-request comment action, the remote fetch operation and the cherry-pick operation, so this is a shared rename and not a local fix. I am switching to the descriptive names: LocalGitRepository for the handle, GitCommitInfo for commit data and ProgressDisplay for the options parameter. RefName2 becomes GitRemoteName where remote entries are looked up. I am not adding adapters or aliases that keep both names alive, because that would leave two names for one concept.

Inside this file only signatures and local declarations change. The auto-commit check, the submodule updater setup and the way the message template is built stay as they are. Because execute overrides a base method, the base class and every override have to move together. So do callers that pass CommitOptions2.DEFAULT, which in cherry-pick becomes ProgressDisplay.DEFAULT. I still need to check that getRepositoryHandle and getCommit already return the new types. There is nothing new to test. The existing revert and cherry-pick tests should compile and pass unchanged, which pins down that the generated "Revert" message and the commit behaviour are identical.